Several Robolectric test classes, WebBrowserTest among them, each repeat the same dozen lines to load the global config before running: an anonymous IGlobalConfigListener sets a flag on success, and the test then waits on the main looper for that flag. The duplication is noisy, easy to copy wrong, and any change to how tests wait for config has to be made in every copy. The wanted outcome is one shared way to load config in tests.

Today WebBrowserTest's setUp, after FlowManager.init and TestServer.start, builds an AtomicBoolean and calls GlobalConfig.getInstance().loadConfig with a listener. onConfigLoaded sets the flag and onConfigFailed does nothing. It then calls TestServer.awaitMain(loaded::get). CardFactoryTest, SearchJoinTest, FeedIndexDynamicCardTest, FeedCarouselCardTest, SearchScreenTest and one AdsTest method carry the same block, with only the listener's parameter name differing. I'm moving that block into a static helper, TestSupport.loadConfig(), in the com.galvivo.net test package next to TestServer, and replacing each copy with a single call. I considered a base class or a JUnit rule, but the callers differ too much. FeedCarouselCardTest starts BackendServer directly rather than TestServer. AdsTest loads config inside one test method, not in setUp. A plain static call fits all of them.

The helper must keep the current behaviour exactly: register the listener, then block via TestServer.awaitMain until the flag is set. A failed load leaves the flag false, as it does now. Whatever awaitMain does when the flag never flips stays the same. Once the callers are switched, the GlobalConfig, GlobalConfigModel, IGlobalConfigListener, NonNull and AtomicBoolean imports become unused in WebBrowserTest and should go. Some other files still use GlobalConfig elsewhere, so they keep that import. There is no new behaviour to pin down. The existing tests passing unchanged is the check.